On the home deals list, a failed or offline page load can leave the list stuck. When the network is down or the request fails, isLoading is not always reset and the pull-to-refresh indicator keeps spinning, so scrolling never retries. When the first page failed and a later pull brings deals, the "no items" layout stays on screen and the list stays hidden. Every load should end cleanly, and a successful pull should bring the list back.

Today onPostExecute resets isLoading in only two cases: when the result carries RequestResult.Error, or when deals were added. It calls setRefreshComplete only inside the hasConnection branch, and only when result and its deals are non-null. So an offline run, a null result, or a result with null deals leaves isLoading true and the pull indicator running, and onScroll won't start another load. An empty page leaves isLoading true as well, but stopLoading already stops paging there, so that case is harmless. I'm moving both the reset and setRefreshComplete right after hideFooter, so they run on every path. That also makes the Error check and the BaseWSResponse import unnecessary. Clearing the state once at the top is simpler and more reliable than adding a reset to each failure branch.

The second problem: when the first fetch fails, layout_listNoItems is shown and listview_Deals hidden, probably by other code. Adding deals later doesn't undo that. When a page actually adds deals, I'll make the list visible and hide layout_listNoItems. An empty page still sets stopLoading and leaves visibility alone. A test should fail a page while scrolling, then scroll again and see the count grow. A second test should fail the first page, check that layout_listNoItems is visible, pull once with a failure, pull again successfully, and see the first deal in the list.